The device time screen (both reading the device's time and setting it) crashes whenever the device sends back a reply that is not valid JSON, such as a truncated or garbled string. A bad reply should be handled like any other failed request: the screen reports failure and the user can retry, instead of the app crashing.

Both the get path and the set path in Ke224cDevTimeNewDev follow the same steps. They call playerCore.callCustomFunc with command 66051, turn the returned bytes into a trimmed string, and pass it to JSON.parseObject as a Ke224cDevTimeRep. After that they check result != null && result.getResult() == 1 before sending MSG_GET_OK or MSG_SET_OK, and otherwise take the else branch. The null check only helps when fastjson actually returns null. On malformed input fastjson throws a JSONException, which nothing catches, so the worker thread dies. Because the exception also skips the else branch, the handler never gets a failure message either.

I'll wrap each parse in a try/catch for com.alibaba.fastjson.JSONException and set result to null in the catch. That sends bad payloads down the existing failure branch without writing any new error handling. I'm deliberately catching only JSONException and not Exception, so unrelated bugs still show up. I'm also keeping the change inline at both call sites instead of adding a helper, to stay minimal. The only other change this needs is the JSONException import. To pin this down, tests should stub callCustomFunc to return garbage bytes, an empty array, and truncated JSON, and check that the get and set paths each send their failure message without throwing. Valid replies should still send MSG_GET_OK with the value, or MSG_SET_OK.